In Parser's createRootScope, the local variable holding the workflow class is named className, yet it holds a Class object and not a name. Right beside it sits a templateName string, which makes the code easy to misread. The variable should get a name that says it is the BPEL workflow class. Behaviour must stay exactly the same.

createRootScope builds the root Scope from the "BPELWorkflow.template" template. It takes the workflow class from Parser.bpelWorkflowClassCache. If the cache is empty, it loads com.zalbetra.bpel.BPELWorkflow with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class in the cache. It handles defaultTaskClass the same way. It then passes both classes to WorkflowManager.createWorkflow and assigns the result to the workflow field. The local that holds the workflow class is called className, but it holds a Class. Next to templateName, a reader will likely take it for a string. That is the whole problem. It is a naming issue and not a bug.

I am renaming it to workflowClass, which matches defaultTaskClass, the variable next to it. The variable is local to this method, so the rename touches only its declaration, the cache read, the forName assignment, the cache write-back, and the createWorkflow argument. No other file changes. I am leaving the raw Class type, the caching logic and the exception wrapping alone, so behaviour stays the same. Existing parser tests should pass unchanged. A test only needs to confirm that a root scope is still created and that the workflow class cache is filled after the first call.